On the group-buy details screen, if the customer clears the quantity field and taps the cart button, the app breaks instead of refusing. It should instead show the usual "订购数量不能小于1！" message and stay on the page, without opening the checkout.

In BuyDetailsActivity the cart_btn branch of onClick calls Integer.valueOf on the text of num_et with no guard. An empty field, which the minus button never produces but the user can type, throws NumberFormatException and probably crashes the activity. The minus button already shows "订购数量不能小于1！" for going below one, so an empty field should get the same message. I'll catch NumberFormatException around the parse, show that message and return before the BuyCheckOrdersActivity intent is built. I'm not adding a separate emptiness check, because any text that doesn't parse is caught the same way. CommodityDetailsActivity parses num_et the same way in its cart click and its trade-in item click, so it needs the same guard.

In the group-buy test, after the minus click on T002, I clear num_et, reset ShadowToast and tap cart. The test should assert the toast text and that no activity was started. The plus clicks and the normal cart flow that follow must still work.